When the actions of a waypoint are edited, closed, and then opened again, the delete button must remove the action that is shown as selected, not just the first one in the list. Nothing checks this today. A regression here would quietly delete the wrong camera action from a mission the user is about to fly. Add an editor test that covers the reopened case: a waypoint with two actions, the second one selected and changed, its action tab left and reopened, then a delete. Only the first action should remain.

The editor tests already cover height edits on a new waypoint through the real UI: `openNewWaypointPanel`, `rowShowing`, `Finger.touch`, and `await`. Nothing covers the waypoint action tab, and in particular what happens when it is reopened. That is the risky path. When the tab is rebuilt, its delete might act on index 0 or on a stale selection instead of the action the user sees highlighted. I want a test that fails if that happens. This is a test-only change, so the work is making the scenario exact.

The test adds a waypoint and switches to the action row. It opens the tab with `id_waypoint_action_hover` and presses `id_action_add_fpl` twice, which should give `getWayPointActions()` a size of 2. A newly added action is selected, so the second one is shown. To prove that the editor is bound to the second action, I set `id_pitch_seekbar` inside `layout_content` to 30 and check that the gimbal pitch of item 1 is 30. Without that check, "selected" is an assumption and not something the test has established.

Next it leaves the tab by touching the height row, comes back to the actions row, and reopens the tab. This is the reopened state the task is about. Pressing `id_action_delete_fpl` should leave one action, and that action should be the original first one. I keep a reference to the first `CameraActionItem` before any edits and compare by identity with `==`. A value comparison could pass by accident if the two items are equal in every field except pitch, or if the model defines equality loosely.

One point about the device needs care. I pin the qualifiers to w411dp-h891dp, a narrow phone. At that width the hover tab sits past the right edge of its row, so a simulated finger cannot reach it. For that reason I get the tab through `MissionListActivityTest.shown` and call `performClick` instead of touching it. I leave a comment explaining why, so nobody "fixes" it back to a touch. The add and delete buttons are touched normally, and I idle the main looper after each batch so the adapter and model settle before the assertions.

The file needs two new imports: `SeekBar` for the cast and `CameraActionItem` for the held reference. The test should establish three things: two actions exist after the adds, the pitch edit landed on the second, and after reopening and deleting only the first remains, as the same object. If the reopened tab deletes by position 0, the final identity assertion fails.